The view-binding classes expose fields with hand-picked descriptive names, such as adImage and recycler, that don't follow the layout ids callers use elsewhere. Rename the public fields to the id-derived names, such as ivAd and rcv, so call sites line up consistently across the binding classes.

FragmentSpecialZoneBinding currently keeps the root LinearLayout and three public fields: adImage, pullRefreshLayout and recycler. The constructor also receives a fragmentScreen FrameLayout, which it does not store. The names adImage and recycler are descriptive but don't match the id-style naming the sibling bindings are moving to. Those use imgDel, llSearchHistory and rvSearchHistory, for example. I'll rename adImage to ivAd and recycler to rcv. pullRefreshLayout already fits, so it stays as it is.

I'm leaving the constructor parameters alone and renaming only on assignment. That keeps the change to the public surface, and it matches how the other bindings handle it. Because these are public fields, every fragment that reads binding.adImage or binding.recycler has to be updated in the same pass, or the build breaks. The remaining call sites across the project still need a look. There is no behaviour change to test. The main check is that the project compiles and the special-zone screen still shows its ad image and list.